The import alias that renames BooleanFlag to ImageRequestOptions is misleading. Readers assume a dedicated image-request options type exists, when the argument is really a general boolean flag. The default image request factory should refer to the type by its real name so the code reads honestly.

Right now the file imports util.flags.BooleanFlag under the alias ImageRequestOptions. The only use I need to deal with is the shared defaultImageRequestFactory, which builds a RequestFactory from ImageRequestOptions(true, 1). The alias suggests an image-specific options class, but it is the generic flag type. Anyone searching for BooleanFlag usages would miss this spot, and anyone searching for ImageRequestOptions would find no such class. I will drop the alias, import BooleanFlag directly, and construct BooleanFlag(true, 1) with the same arguments, so runtime behaviour stays the same.

I could also drop the other aliases in this import block, such as NetworkRequest2 as ImageRequest or AdPagingState as ResolvedAdSettings. I'm keeping this change narrow, so I'm leaving those alone. I still need to check whether ImageRequestOptions is referenced anywhere else in the file, because each such use would have to switch to BooleanFlag for the file to compile. A test only needs to confirm the default factory is built with the same flag values as before.